On the image-activity info screen, a second save in the same session can send fields that a previous save put but that the form no longer supplies. Each save request should carry exactly what the form holds at that moment, so the server never receives stale values.

Today mParams is a field of the activity. It is created once and lives for the whole screen. saveProjectInformation puts keys into it and hands it to the request. Its own comment says each save overwrites only the keys it puts. So if one save includes a key and a later save skips it, for example an optional field that the later save leaves out, the old value goes out again with the new request. That is the stale carry-over I want to remove.

I could build a fresh local map on every save. But mParams is probably read elsewhere in the activity, such as around the RequestTask or the reply handling, and that still needs a look. Clearing the map at the top of saveProjectInformation keeps the field and every reader as they are, and it makes each request start empty. The field comment must change to describe the new lifetime. A test should fill the form, save, and assert the request fields, including the partner clubs value. Ideally it also saves a second time and checks that a dropped field does not reappear.